In the main screen's sidebar toggle, the variable holding the opening animation is named animRightToLeft even though it loads the left-to-right animation, which misleads readers. The tab switch for the home tab also uses an unnecessary temporary. Names should match what they hold, with behaviour unchanged.

When the sidebar is hidden, the click handler on imageView makes it visible and starts an animation loaded from R.anim.left_to_right. That animation is stored in a local called animRightToLeft. The closing branch also has a local named animRightToLeft, and it really does load R.anim.right_to_left. So the same name is used for two opposite animations, and anyone reading the toggle could assume both directions are the same. I'll rename the opening variable to animLeftToRight so it matches its resource. The two variables live in separate if/else blocks, so there is no clash. The closing branch stays as it is.

While I'm here, case 3 of the tab switch builds a HomeFragment into a local, frag, that is used only once. I'll pass new HomeFragment() straight to changeFragment, which matches how a one-off argument reads elsewhere.

Neither edit changes behaviour: the same resources load, the same fragment is created, and the title text is the same. There is nothing new for a test to cover. A quick manual check that the sidebar still slides in and out, and that the home tab still opens, is enough.